In OrderNewsFrag's message list, the paging code calls the adapter through opaque short names (R0, w, u1). These say nothing about what each call does, so the load/append/end-of-list logic is hard to read and risky to change. The calls should use the adapter's readable method names instead.

Today loadMessages gets a page of messages from the presenter. It calls mAdapter?.R0() to finish the load-more state. A timestamp of 0 replaces the list with setNewData. Any other timestamp appends through mAdapter?.w(msgList). Last, mAdapter?.u1(msgList.size >= 20) turns load-more off when a page comes back with fewer than 20 items. setNewData is already readable in the same block, so the adapter clearly has descriptive method names. The short names probably stand for loadMoreComplete, addData and setEnableLoadMore. The same swap runs across other list screens in the project, so I match the names they use and change no behaviour.

The order of calls stays as it is: complete the load first, then replace or append, then the size check, then updateEmptyView. The threshold of 20 also stays. A test should check that a 20-item page keeps load-more on and a 19-item page turns it off, and that a timestamp of 0 replaces the list instead of appending to it.